In WelcomeActivity, the field holding the loading dialog is called `pressDialog`. That name looks like a typo and doesn't say what the field holds. It should have a clear name that matches its type, so the code reads correctly and is easier to maintain. Behaviour must not change.

The activity stores a ProgressDialog in a private field named `pressDialog`. It is created with ProgressDialog.show when loading starts, alongside MyThread being started. It is dismissed in onPause, after isRun is set and the thread is interrupted, and again in the handler when a message with what equal to 1 arrives. The name reads like a misspelling of "progress", so a reader has to work out what it is. I'll rename it to `progressDialog` to match its type.

The field is private, so its uses are probably confined to this class. Here those are the declaration, the assignment, and the two dismiss calls, and all of them get the new name together. Nothing else in the class changes: not the dialog text, not the thread handling, not the order of calls in onPause. It's worth compiling to confirm no stray reference to the old name is left. No new test is needed because behaviour is identical. An existing launch test should still show the dialog and dismiss it.